Across the UI code, views are looked up with explicit casts like (TextView) findViewById(...). With generic findViewById, these casts are redundant noise that lint flags. Remove them so the lookups are cleaner and consistent, with no change in behavior.

In CommonDialog's constructor, the dialog view is inflated from R.layout.common_dialog, and four fields are assigned through findViewById with explicit (TextView) casts: titleTxt, msgTxt, confirmTxt and cancleTxt. Since findViewById is generic and returns T extends View, the target field type is enough for inference, so each cast adds nothing. The same pattern appears in other dialogs and custom views, including the date and time pickers, WeekDaySelectView, BatteryInfoView and MainButtonView. I plan to clean them up together so the codebase reads uniformly.

Dropping the cast leaves the runtime behavior unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException. The one spot that needs thought is where the result is passed directly as an argument instead of being assigned. In WeekDaySelectView, mRepeatViewList.add(...) infers TextView from the list's element type. That compiles only if the compile SDK is API 26 or higher, which I should confirm. No new test is needed. A build plus the existing UI tests that open these dialogs should confirm the text still binds as before.